Several parts of the application call operations on CaptureProbeActions that the class does not offer. These include the export and check threads, the oligo table, the mutant panel, the multiplex dialogs and the secondary structure views. The class already holds the behaviour (loading probe rows, refreshing tables, searching, exporting, secondary structure, multiplex results) but only under its own internal names, so those callers cannot reach it. CaptureProbeActions should expose each of these operations under the names its callers use. Those features should then work from every entry point without the callers or the existing behaviour changing.

CaptureProbeActions already does the real work in methods such as loadProbeRows, loadMutantProbeRows, refreshTables, refreshMutantTables, getSeqViewComponents, getOligoTableObjects, runCaptureProbeSearch, viewSecStructForRow, getAlnMuxSetRows and showMultiplexResults. The callers (the threads, the dialogs and the table listeners) expect a different vocabulary. Examples are loadCaptureProbes, getMinimalProbeInfoList, getProbeRowsForSeq and a main-window field they can reach directly. The gap is only in names and access, not in behaviour. The same mismatch appears in the multiplex set controller, the mutation manager and the probe manager, which are getting the same treatment.

I will add thin public delegating methods at the end of the class instead of renaming the internal methods. A rename would ripple into every internal call site and into subclasses of OligoActions that may override those names. Delegation leaves the current behaviour as it is. Several caller names map onto one action: searchProbes, showCaptureProbeDialog, runSelected and searchMutantProbes all open runCaptureProbeSearch. searchMutantProbes ignores its feature number because the search dialog takes the mutants chosen in the mutant panel. applyOligoAction forwards to updateOligo. updateOligo casts topFrame to ALTopFrame and calls setDataInSeqDocument with the length rule. That cast is probably valid wherever capture probes are used, but it still needs a look.

The mutant-aware methods share one convention: -1 means the selected sequence itself, and any other value is a mutant number. loadCaptureProbes chooses between loadProbeRows and loadMutantProbeRows. loadCaptureProbeDetails chooses between refreshTables and refreshMutantTables. getCaptureProbeOligos chooses between getSeqViewComponents and getMutantSeqViewComponents. searchAlignedProbes always calls searchAlignedCaptureProbes with 0, and buildSeqInfoList forwards the group number to createAlignedSeqInfoList.

The public window field needs care. It is initialised from topFrame when the instance's field initialisers run. If topFrame is assigned only after construction, window would stay null or point to the wrong frame. I need to check where topFrame is set in the OligoActions hierarchy before relying on it. If it is set late, a getter would be the safer choice. The raw List, Map and Vector types match what the existing internal methods return, so I keep them for compatibility with the callers.

A test should confirm that each -1 path reaches the sequence's own rows, tables and highlights, and that a non-negative mutant number reaches the mutant variants. It should check that updateOligo passes the length rule through to setDataInSeqDocument unchanged, and that window is non-null and the same object as topFrame once the actions are built. It should also check that the delegating search and secondary-structure methods produce exactly the results of the methods they wrap.